Several answer types in the quiz question screen misbehave. Multiple-select questions save the whole tap history instead of the options currently ticked. Fill-in-the-blank, reorder and match-the-column popups are opened from the page's script callbacks and can fail to appear. Match-the-column answers drop rows: an unanswered row shifts later answers into the wrong slots, and the sixth row (F) is never saved. In review, option C of a multiple-select question renders as a radio button, unlike the other options. The quiz page also turns on wider file-URL access settings than it needs. All of these should be corrected.

For multiple-select questions, the JavaScript callback builds `strOrder` by appending `"," + value + strOption` to the stored user answer order. It then passes that same string to `setSelectedOptionNo`. The order string only ever grows, so the "selected" value holds every tap, including options the user later unticked. I'll keep `setUserAnswerOrder` as it is, because the order history is probably used elsewhere. The selected value, though, should come from the question's `getMultipleSelectedOption()` list, joined with commas, each entry with a `C` suffix. I'm inferring that format from how entries are written in this code. I still need to check that the scoring and review code parses it the same way.

`showFIBPopup`, `showOrderOption` and `showMatchColumn` are `@JavascriptInterface` methods. The WebView calls these on its own bridge thread, not the UI thread, and they build a `Dialog` or inflate a `PopupWindow` right there. That explains the popups that fail to show. The smallest fix is to post each method body to `myHandler` inside a `Runnable`, with `value` made final so the inner code can capture it. I'm assuming `myHandler` is bound to the main looper, and I should check where it is created. Moving the UI work into a new method would also work, but it means more churn than wrapping the existing bodies.

The match-column save loop is the most broken part. For each row after the first, the code appends `"," + pairs` only when the row has a selection and `totalAnswer` is already non-empty. An empty row therefore leaves no slot, so every later row shifts left, and nothing after an empty first row is kept at all. Row F, with `chkFP` through `chkFU`, is never read. I'll make every row from B onward always add its comma slot, either empty or with the trimmed colon list minus its last colon, and add the same block for row F. At the end, `replaceAll(",+$", "")` strips trailing empty slots, so a partly answered grid doesn't end in a run of commas. That cleanup doesn't touch leading or middle empty slots. How row A starts `totalAnswer` decides whether an empty first row gives a leading comma, and I need to look at that. Positional slots are the point of the change, so an empty middle slot is the intended result.

In the review HTML, option 3's input is `type="radio"` with `name="checkBoxName"`, in both the correct-answer branch and the wrong-selection branch. The other options use checkbox inputs named `checkboxName`, so C looks and groups differently. I'll switch both branches to match.

Separately, the settings call `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(true)`. The quiz page should only need plain file access, which stays on. I'll set these two to false. I still need to confirm that no bundled asset loads other local files through script, or uses cross-origin requests from a file page.

Tests should check four things. For multiple select, ticking A, B and C and then unticking B should store only A and C, not the history. For match column, leaving row C empty should still keep D and E in their own positions, a row-F selection should be saved, and trailing empty rows should leave no trailing commas. Each of the three popups should open from the page without a thread exception. In review, option C should render as a checkbox.